The merchant tests that drive the QR scanner and the image picker do not check which screen was actually opened. They start whatever activity the launched intent names, so if Home or the join-us form opened the wrong screen, the test would go on inside it and fail in a confusing way, or not fail at all. These tests should fail clearly whenever the scanner or picker is not the one expected. The test file has also gathered unused imports and helpers and an ignored return value, which make it harder to read. All existing checks should keep passing.

Today `scanFromHome` taps a Home button and takes the next started intent. It then resolves the target class from `camera.getComponent().getClassName()` with `Class.forName(...).asSubclass(Activity.class)` and builds that activity with Robolectric. `pickInSelector` does the same with the intent the join-us form starts. Both helpers trust whatever the app launched. If the app launched a different activity, the helper would build it and then poke at `android.R.id.content`'s first child as if it were the scanner form or the picture list's parent. The failure would then be a cast error or a missing child, far from the real cause. A screen that happens to have a similar layout could even let the test pass.

I want each helper to state what it expects. It should assert that the component class name equals `CaptureActivity`'s name, or `MultiImageSelectorActivity`'s name, before building anything. It should then build the concrete class directly, typed as that class. The assert runs first, so a wrong launch fails with a message comparing the two class names rather than something obscure later. Building the typed class also drops the reflection, which only existed because the helpers did not commit to a target. I considered keeping `Class.forName` and adding an assertion afterwards, but once the class is known, the lookup serves no purpose. I will import both activity classes, so the test now depends on the zxing and multi-image-selector libraries at compile time. That should be fine, since the app already launches them, but the test classpath still needs a look.

`scanFromHome` currently returns the camera intent. I believe no caller uses the return value, though I still need to confirm that across the file before making the method `void`. Keeping an unused return suggests callers should do something with it, which misleads readers.

While I am in here, I will tidy up. `android.widget.Button` and `org.junit.Before` look unused, and so does the `text(View, int)` overload; the `text(Activity, int)` overload stays. The `Environment` and `Constants` imports are out of order, and I will sort them. In `rows`, the temporary `row` variable adds nothing, and passing `list.getChildAt(i)` straight to `texts` keeps the loop to one line. None of this changes what the tests assert.

Alongside this, `IbusinessmanActvity` needs a fix. It hides the `store` section when `getBusistoreInfo()` is empty, but never shows it again when a later load returns stores. The merchant home reloads on every resume, so one empty response hides the section for good. Setting it to `View.VISIBLE` in the non-empty branch fixes that. A test for that screen should load it once with an empty store list and once with entries on the same activity, then check the section's visibility after each load. Whether the current helpers make that easy still needs a look.

For these helpers, the tests should pin down two things. The Home scan buttons must open `CaptureActivity`, and the join-us photo step must open `MultiImageSelectorActivity`. A typed code and a picked gallery image must then flow back exactly as before. Any mismatch should fail at the class-name assertion, not later.